The action thread reports its result through bare message codes: 16 for success, 17 to 20 for failures. The views that receive these messages must match the same numbers by hand. Any drift between sender and receiver silently breaks toasts and state resets. The codes should have one shared, named definition that every sender and handler uses. Behaviour must stay exactly as it is now.

Right now ActionThread.run starts with error at 20. On success it posts what=16 with the ActionData. A SocketTimeoutException sets 18, any other IOException sets 19, and any other exception sets 20. If the network is unavailable, 17 replaces whichever failure code was chosen. SpipeView switches on those same literals and checks msg.what != 16. Comments, states, post and logout use the same literal style with their own ranges. The real problem is that the meaning lives only in comments on both sides.

I am moving the codes into named constants on SpipeData rather than a private set on each thread, because the receivers have to share exactly the same values. Per-thread constants would still leave SpipeView copying numbers by hand. The constant values must match the old literals, since other handlers may still compare raw numbers. That needs a check across the project. The SocketTimeoutException catch stays above the IOException catch. A test should confirm that each path, including the no-connection override, still gives the same what value as before.